Road segments built from the level SVG paths come out tilted at angles that are only roughly right, so neighbouring pieces of ground do not line up cleanly. Each piece should sit at the exact slope between its two end points, matching the true arctangent of the segment.

The Svg code turns each line segment into a static Obstacle. It sizes the box to the segment length with Math.hypot, places it, and then calls setTransform on the centre point, (x1 + x2) / 2 and (y1 + y2) / 2. The rotation comes from MathUtils.atan2(y2 - y1, x2 - x1). The libgdx MathUtils version is probably a fast approximation and not the exact function. On a long, shallow road piece even a small angle error moves the ends away from where the next piece starts, which can leave seams or bumps the bike feels.

The fix is to compute the angle with (float) Math.atan2. That gives the exact value at no real cost, since this runs once per segment at level load. MathUtils is then unused here, so its import goes. The length and centre calculations stay the same. A test should load a level with a known road, find the piece centred at a computed point, and check two things. Its width should be the stretched segment length. Its body angle should match Math.atan2 of the scaled rise over run within a tight tolerance. A flat segment should have an angle of zero.